When writing a cache entry fails partway, the file cache leaves a truncated or empty file on disk and may keep its key registered, so later reads can return corrupt data. A failed write should leave no trace of the entry. Key tracking also needs to be safe under concurrent access.

In the put method, the target file is declared inside the try, so the catch block cannot reach it. When copying from the ByteArrayInputStream into the FileOutputStream throws, the method only logs the error. The partial file stays on disk. Probably the key stays in `keys` as well, depending on where it gets added. A later get would then serve truncated bytes. I move the `file` declaration above the try and start it as null. In the catch, if a file was resolved, I close `out` first so the delete works even on platforms that hold open handles. Then I delete the file and remove the key. Closing `out` again in the finally is harmless.

The `keys` set is a plain HashSet. It is touched under per-key locks, which do not exclude each other, so concurrent puts on different keys can corrupt it. I wrap it with Collections.synchronizedSet rather than adding a global lock. Any code that iterates `keys`, such as trimming, still needs a look, because iteration must hold the set's monitor. A test should force the stream copy to fail and then assert that the file is gone and the key is no longer present.